The string constructors of ObSglFld throw a NullPointerException when the text does not begin with a number. Unparseable input should produce a zero value instead of crashing, so that single-precision fields treat bad input the same way as the other numeric field types.

Both ObSglFld string constructors parse strValue with the default-locale NumberFormat and a ParsePosition starting at 0. They then build the Float from num.toString(). When nothing at the start of the string can be parsed, parse returns null, and dereferencing num throws. The sibling numeric fields are getting the same null check. The byte, int and long fields fall back to zero. The double field calls setEmpty instead.

For the single-precision field I want a Float of 0 when num is null. That matches the integer-style fields, and it keeps m_data a Float in every case, so code reading it needs no extra handling. I could follow ObDblFld and call setEmpty, but I'm keeping zero here. The fix applies to both constructors, and the fldUsage variant still sets m_fldUsage afterwards. m_cLength stays 8 either way. A test should check three things: "abc" gives 0.0 from both constructors, "12abc" still gives 12, and a valid value parses unchanged.